The question views do not report clicks to the host in one consistent way. Some of them call onClickItemDefaults, others call onItemClick, and in a few the option id is passed as a single value where other views pass an array. Handing over the option views to the player also goes through setItemViews. This makes it harder to change the listener or the player, and it lets the reported data differ from one question type to another. Every question view should report exits, answers and video options the same way, using the same call and the same argument shape.

In this view every report goes through click.onClickItemDefaults. That covers the exit call with "exit_k_player", the "play_u_video" call with the video id, and the answer reports, which pass the question id plus either null or arrayOf(resOptionBean.id). The content icons are passed to the player with kQuestionUtil.element.setItemViews. KQuestionView201, 106, 105 and 1300 use onItemClick for the same kind of report, and 106 and 105 pass a bare mResOptionBean.id rather than an array. The listener therefore has several entry points that all mean the same thing, which is probably why the views drifted apart.

I am settling on one entry point, onClickItem, that takes the action, video id, question id and an array of selected option ids, and on updateItemViews for the player. I am not keeping onItemClick or onClickItemDefaults as aliases. Leaving both names around is what let the views diverge, and removing them means the compiler catches any call site I miss. In this file the change is a rename only. The arguments already fit the array form, and every ordering stays the same: mediaPlayUtil.stop() still runs before a report where it did before, and correct answers are still reported only inside complete() after the praise audio.

Outside this file, ItemClickListener and the player utility have to expose the new names. Every other question view needs the same updates, including wrapping single ids with arrayOf in 105 and 106. Hosts that implement ItemClickListener will need updating too, and that still needs a look. A test should check what the listener receives: exit sends "exit_k_player", a video option sends "play_u_video" with its videoId and a one-element id array, and a correct answer is reported only after the audio completes, with exactly that option's id.